When a find match runs across a wrapped link, the find mark is not always drawn on both rows. It can go missing on the second row when that row holds nothing but the end of the match, as with a short link that wraps to a final "echo". It can also go missing when the match begins right at the wrap point, for example a search for " echo" whose leading space falls at the break. Every row that a match covers should be marked until find mode is turned off, so users can see all of it.

The page test serves a page with a long link, "alpha bravo charlie delta echo foxtrot golf", which wraps after "delta". For each search string it turns find on and collects the marked rows with matched(page). It then checks only that the result starts with the expected text. With that prefix check, a missing or extra marked row later in the page passes unnoticed. The page also has no case where the continuation row is nothing but the match's tail, and no case where the match starts at the wrap.

I am adding a second, shorter link, "alpha bravo charlie delta echo", which should wrap so its second row is just "echo". I am also adding the search " echo", which begins on the space at the break. The marking logic in the page code probably clips the match against each row's text. It likely loses the part of the match that lies past a row's end, or the part before the next row's start, when the wrapped-away space sits between them. I still need to check how rows record their offsets into the link text. In background work, StringHelper's word breaking now stops at one character per line, which keeps wrapping from looping on very narrow widths.

For the test, I turn Preferences.findWholeWord off so the leading-space search can match at all. I replace the prefix check with an exact assertEquals on every marked row, each followed by "|". For "italic" that gives "italic|". Both "delta echo" and " echo" must mark all four rows across both links, and nothing more. Find must still switch off afterwards through L106, as it does now.